The quick model-recovery list crashes when it is shown before any model has been chosen, because no model is selected yet. The list should instead show every model unticked until one is picked, so users can open the screen without an error.

In onBindViewHolder, each checkbox's checked state comes from calling modelId.equals on the model code turned into a string. When modelId is null, which probably happens before the user has picked a model, that call throws a NullPointerException on the first bind and the list never appears. The comment above the call even says modelId must not be null, but nothing in the adapter enforces that.

I want to flip the comparison so the string built from getMdcode is the receiver and modelId is the argument. String.equals returns false for a null argument, so with no model chosen every box comes up unticked. Defaulting modelId to an empty string would also work, but it would blur "none chosen" with a real value and would need changes wherever modelId is assigned. The existing rule stays: modelId still has to use the same text form as the model code. I'll update the comment to match. A test should bind rows with a null modelId and check that nothing throws and nothing is ticked, and also check that a matching modelId still ticks exactly one row.